The Wi-Fi remote journey (J23) is covered only in its no-Wi-Fi case, where the screen offers a jump to Wi-Fi settings. Nothing exercises the path users actually rely on. That path has four steps: finding another phone on the LAN, asking it to connect, seeing the row marked 连接成功 once it agrees, and sending 下一条 from the remote pad. It also matters that the app's own LAN announcement carries the user's avatar. A test should drive this end to end against a peer speaking the app's real protocol, so regressions in discovery and control are caught.

Today the only J23 test turns off the active network, signs in, and walks home › 更多功能 › 遥控模式. It grants location permissions inline, focuses the window and checks that connect_wifi opens Wi-Fi settings. The navigation to the remote screen is written inline in that one test. A second scenario needs the same route, so I'll pull it into a private helper. The helper will grant the location permissions itself, because both paths pass through the location explanation. The existing test then keeps only its network setup and its assertions.

For the connected case I need a real peer. The app talks UDP on IpMessageConst.DEFAULT_PORT. I can bind a DatagramSocket to 127.0.0.2 on that same port, with reuse-address set, so it can live beside the app's socket on the loopback. I'll give it a receive timeout so a broken app fails the test instead of hanging it. The app also has to believe it is on Wi-Fi. I'll give the ConnectivityManager shadow a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.

The packets themselves I'll build with the app's own IpMessageProtocol rather than hand-writing strings. That way the test follows the protocol instead of freezing a copy of it. A small send helper fills in user name, host name and the extra info "name=对方手机tcbUid=99", so the row should show 对方手机. A receive helper keeps reading until it hears a packet containing the given text, since the app may broadcast other traffic first.

The avatar check needs the signed-in user to have a headimgurl. UserInfo probably has no setter for it, so I'll set the field by reflection to a path under the app.host system property. The app's CMD_ANS_ENTRY answer should then contain "/files/me.pngname=", which shows the avatar sits right before the name in the extra info. I'll also remove the saved WIFI_CONNECT_BEANS, so an earlier run's remembered devices can't leak into the list.

Triggering the refresh is awkward. SwipeRefreshLayout only calls its listener when its spinner animation ends, and that needs drawn frames that Robolectric won't produce here. I'll read the private mListener field and call onRefresh directly, with a comment saying why. The flow after that is: the peer broadcasts CMD_BR_ENTRY, the row appears with connect__name, connect_status and connect_user, and clicking connect_user makes the peer hear "请求连接". The peer then replies with CMD_THIRTY_TWO and "send::256send:同意", and the row should read 连接成功. Last, connect_control opens the pad, and tapping control_right should deliver "256send:下一条". I'll take screenshots at the connected state as well as the offline one.

One side effect is a worry. The new test leaves activities and app state behind, and copiedLinkOffersTheLinkToolsInTheAppAndOverOtherApps probably depends on a clean stack. So I'll start it with ActivityManager.getInstance().finishAllActivities() before it signs in. The test as a whole pins down four things: the avatar in the entry answer, discovery and listing, the consent handshake, and the next-line command reaching the peer.